With the ignore-audio-focus switch in its "all apps" mode, turning it on can fail. When that happens the switch is pushed back off, but the change is still accepted as if it succeeded, and the summary keeps the accent colour of an enabled setting. The screen then contradicts itself and misstates the real focus mode. When the system refuses the change, the switch, its stored value and its summary colour should all show the mode that is actually in effect. Separately, the screen's refresh path in the per-app case should use the saved enabled state consistently.

In the change listener for the ignore-audio-focus preference there are two branches. When multi audio focus is enabled or the saved uid is exactly 0, the "all apps" branch sets the summary to header_all_apps and calls AudioUtils.setIgnoreAudioFocus(context, booleanValue, false). If that reports failure, it calls setChecked(false) on the preference. After that it still sets isChecked to the requested booleanValue and the listener returns true. So the framework accepts the requested value, and the summary colour is chosen from isChecked, which ignores the failure. The comment in the code even says that isChecked follows the requested value.

I will store the result of setIgnoreAudioFocus in a local applied flag that starts as true. Only the all-apps branch changes it, so the per-app branch behaves as before. isChecked becomes booleanValue && applied, which gives the secondary text colour whenever the mode did not actually turn on. The listener returns applied, so a failed change is rejected rather than accepted. I am keeping the setChecked(false) call, because the comment says a failure forces the switch off. Returning false on its own would only leave the previous state, and that might have been on. One case needs a careful look: turning the switch off and having that fail. Then the switch is forced off and the change is rejected. That matches the existing "force off" rule, but whether setChecked persists the value in that case still needs checking. The two tracking writes under SATS5020 still use the requested value. I am not changing them here.

The refresh path is a separate spot. When savedUid > 0 and soundAssistant is set, it reads soundassistant_ignore_audio_focus_enabled inline and passes it to ignoreAudioFocusForApp. I will assign that value to the local isChecked first and then pass it along. The same saved value then also drives whatever that method decides from isChecked later, probably the summary colour, instead of that part ignoring it.

A test should cover the all-apps path with setIgnoreAudioFocus returning false when switching on. It should check that the listener returns false, the preference ends up unchecked, and the summary gets the secondary colour. When the call succeeds it should return true and use the accent colour. The per-app path should still return true. For the refresh path with a positive saved uid and a saved enabled flag of true, a test should check that the summary styling matches the enabled state passed to ignoreAudioFocusForApp.